In the PayU card payment test in FundsTest, the shadow of the payment page is held in a variable called `page2`. That name suggests a second page, not the Robolectric shadow of the first one, so the test is misleading to read. Rename it so its purpose is clear, with no change in behaviour.

The test builds a `PayUWebViewActivity` through Robolectric with the order and keeps it as `page`. It then clicks the pay button and takes `shadowOf(page)` into a local named `page2`. That local feeds its `resultCode` and `resultIntent` into `receiveResult` on the shadow of `rule.activity`, inside `runOnUiThread`. Because of the name `page2`, a reader could think a second activity is being launched, when it is only the shadow used to read the finished page's result.

I will rename the local to `pageShadow` and update the two places that use it, both in the `receiveResult` call. I am not extracting a helper or inlining `shadowOf(page)` twice, because one clearly named local keeps the line readable. Nothing else refers to the variable. The assertions stay the same: the wait for "Payment is being verified. Please wait." and the check that `balanceAtServer()` equals 1000.0. The test should pass exactly as before.